The web flow request type sits in the public data package next to IdKitResult and Style, although it only carries internal flow details. Its `uri` field is also easy to confuse with `redirectUri`. Keep it with the other internal types and give it a clearer field name.

In IdKitActivityImpl, the contract builds a Request from com.daldazo.identitykit.data. It fills `uri` with the login URI from uriFactory, plus the login redirect URI, the type and a WebNonce. WebNonce already comes from internal.data, so Request belongs beside it. The field holds the page the WebView loads, not an identifier of the flow. `webContentUrl` says that better and reads clearly next to `redirectUri`, which the web handler matches incoming URLs against.

I am moving the type rather than adding a separate internal copy. Every caller only builds it or reads its fields and Request.Type, so a move is enough. Every import has to follow, and these are spread wide. IdKitWebViewImpl, the public contract file and the app fragments that reference Request all import it, and each still needs a look so that none is missed. The new logout and refresh helpers should also build it with `webContentUrl`. I am keeping the type and nonce fields the same. A test should check that the login request loads the URI from createLoginUri and keeps the login redirect URI.